When the Google Pay screen closes, its billing helper is never released, so the billing service connection can outlive the activity. A purchase-result reply that carries no point value also crashes the screen, even when it only reports an error. Both should be handled cleanly.

The activity holds `mHelper` but has no `onDestroy`, so nothing disposes the helper when the screen goes away. I'll override `onDestroy`, call `super.onDestroy()`, then call `dispose()` only when `mHelper` is non-null. The helper may never have been created if the activity finishes early or setup is skipped. Releasing it in `onStop` instead would risk tearing it down while a purchase flow is still returning to the activity. A test should destroy the activity both before and after the helper exists and check that there is no exception.

For request type 31, `code` and `point` are both unboxed from `form.getData()`, and `point` is unboxed before `code` is checked. A reply without `point` therefore fails before the error branch runs. Rather than reorder things here, the action should read `point` with `optInt`, so it is probably always present and defaults to 0. I'll update the comment to match. A test should send a non-3000 code with no point and confirm the error path runs.